The invite list dialog calls the RxJava chain through single-letter methods like Observable.a(...) and .a(16), so nobody can tell what the invisible-user filtering does. I want these calls to read as the actual operators. The behaviour must stay the same: rows are dropped only when the invisible field is present and true, the page keeps its hasMore value, and an all-invisible page still reaches the adapter as an empty list.

In InviteListDialogFragment, two response handlers build the same chain. One handles the seat candidate list and the other a second user list. Each chain wraps usersList in Observable.a(...), filters it with a Predicate<User.UserInfo> that keeps a row when !t.hasInvisible() || !t.invisible, calls .a(16), and passes a Consumer<MutableList<User.UserInfo>> that runs inviteUserListAdapter?.loadData(it, rsp.hasMore). The types make each call clear. The source is fromIterable, the predicate step is filter, the int step is toList with a capacity hint of 16, and the Consumer step is subscribe. InviteListPopWindow has the same chain and is getting the same names, so the dialog should match it.

The predicate, the capacity, and the loadData call stay exactly as they are. Only the method names change, so the filtering logic is untouched. A test should pin down three things. A row without the invisible field is kept. A row with invisible set to true is dropped. A page where every row is invisible still calls loadData with an empty list and the original rsp.hasMore. The subscribe result is not stored here, unlike the popup window's disposables, and I am not changing that in this pass.